The single-argument callback classes, such as BooleanToggleAction, implement an opaque project interface, C1.c_2, through a method named h. Kotlin code and anything expecting a standard one-argument function cannot use them directly. They should implement Kotlin's standard one-argument function type instead.

Today BooleanToggleAction extends Lambda with arity 1 and implements C1.c_2. Its h(Object) does nothing but forward to invoke(Object), which holds the real logic: index picks the case, and the argument is stored into state and mirrored as 1 or 0 for some indexes. The same pattern runs through TextInputHandler, UrlOpener, TextInputAction, SharedLambdas, RangeClampAction, FieldUpdateHandler, NavGraphLambda, BooleanFlipAction and NumericFieldValidator. Some of them only forward from h; others keep their logic in h itself.

I'm switching each class to implement Function1<Object, Object>. Where invoke already exists, I drop the forwarding h. Where h holds the logic, I rename it to invoke. I could keep h as a bridge, but that keeps two entry points alive. Callers that call .h on these objects, or that type them as c_2, probably need updating too. Those sites still need a look, and the other classes still on c_2 need checking as well. A test should call invoke on BooleanToggleAction for each index and check the stored state and the mirrored 1/0 values.